The message classes and the message DAO carry a lot of needless ceremony. Temporary variables exist only to be returned on the next line, a `Date` is declared as null and then assigned, and a DAO is stored in a local just to make one query. This noise makes the message-building and date-parsing helpers harder to read and review. Tidy these spots across the message, system-message, DAO and conversation code without changing any behavior.

In EMMessage, both message-building methods create an EMContactDao in a local, query it for fromId, hold the result in another local, and only then assign it to message.contact. stringToLong declares `Date d` before assigning it and puts the result of dateToLong into `l` just to return it. stringToDate starts `date` at null, overwrites it with formatter.parse, and returns it. SystemMessage, EMMessageDao and EMConversation.getUsers repeat the same habits. I want to collapse each of these into a direct expression or return. Each local being removed is read exactly once, right after it is written, so inlining it can't change evaluation order or results.

The parts that must stay the same are the behaviors. stringToLong still returns 0 when the parsed date is null. stringToDate still builds a new SimpleDateFormat on every call and still lets ParseException propagate. saveMessage and saveConversation are still called in the same order, after the contact is set. A null from queryForId is still assigned as-is. The existing comments about per-call formatters and default time zones stay where they are. I'm deliberately not touching anything deeper, such as sharing a formatter or caching the DAO. A reasonable test checks that stringToLong returns the expected epoch value for a known string and pattern, and that an unparseable string still throws ParseException.